When a POST request or JSON building fails in HttpPoster, the catch blocks call a_2.a(), whose name is unclear and which is not passed the exception. The failure's stack trace and cause therefore go unreported. Each caught exception should have its stack trace printed so failures can be diagnosed, consistently across the project.

Today each catch block in HttpPoster calls a_2.a(), imported from com.google.a.a.a.a.a. This happens in the request runnable's main catch, in the IOException catch around is.close(), and in the loop that puts map entries into the JSONObject. The call takes no argument, so the caught exception never reaches it, and whatever it does cannot print that exception's trace. I want ThrowableExtension.printStackTrace(e) from the desugar runtime in every catch, passing the exception it catches.

Control flow stays the same. After printing, the main catch still calls callback.onResult("") when callback is not null, the close failure is still swallowed, and the JSON loop moves on to the next entry. I swap the import for ThrowableExtension. The same one-line replacement is needed in every other class that calls a_2.a(), passing each one its own catch variable name, such as localException or ex. I still need to check whether the desugar runtime is on the classpath for this module. A test should force a failing request and check that the callback still receives "" and that a stack trace is printed.